In LanguageAdapter, the private helper that inflates and binds spinner rows names its first parameter `viewType`. The value is really a layout resource ID, such as R.layout.custom_spinner_dropdown_item. The misleading name makes the code harder to read and maintain, so the parameter should be named for what it is. Behaviour stays the same.

bindView takes an int called viewType. When convertView is null, it passes that int straight to LayoutInflater.inflate. The dropdown path calls it with R.layout.custom_spinner_dropdown_item, and the other adapter entry point probably passes its own layout resource. In adapter code, "view type" usually means the index returned by getItemViewType for recycling. A reader could easily confuse the two and assume some type-to-layout mapping exists, when the value is simply a layout ID. Renaming the parameter to layoutId matches how it is actually used.

The method is private, so the rename stays inside this class. Both references, the signature and the inflate call, have to change together. The recycling logic, the ButterKnife.findById lookup of langText and everything after it are untouched. No test is needed because behaviour doesn't change. The build compiling is the check, and the spinner should still show both the selected and dropdown layouts as it does now.